The attended contacts tab's actions have no screen instance of their own on the app's flux bus. Its store and action creators cannot send or receive the tab's actions under one identity. The tab's view model, which the fragment already hands them, should serve as that screen instance, so that the tab's actions stay with it.

Today DorveFenViewModel is a plain ViewModel. The fragment passes it as a Koin parameter, parametersOf(legacyAttendeeViewModel), to the tab's store and action creators, and they keep the tab's state under it. Nothing about it can name a screen instance on the flux bus, though. The new module builds DorveFenStore and the creators such as ReloadActionCreator, CreateContactActionCreator and OpenContactDetailActionCreator around a dispatcher for "the tab's view model as its screen instance", so the view model has to be usable as a ScreenInstanceId.

The parameter is already threaded everywhere, so I can have DorveFenViewModel implement ScreenInstanceId directly. That is simpler than wrapping it in a separate id object, and a separate id could drift from the view model's lifetime. I also need to check whether ScreenInstanceId requires members. If it does, their identity semantics have to be per instance, so that two tabs never share actions. I'll update the class comment to say what the view model now means. A test should pin that the store receives only actions dispatched under the same view model instance, and ignores actions sent under a different one.